Calling addMatchResultListener more than once replaces the match-result handler, but the old handler keeps its pending match messages and its periodic monitor loop. Each re-registration adds another loop running in parallel. Only the current handler should stay active. Separately, setLastTencentGeoLocation crashes when given a null location while debug logging is on.

Today addMatchResultListener wraps the listener in a WeakReference and assigns a fresh InnerMatchResultHandler to mInnerMatchResultHandler. It does nothing with the previous handler, so that handler's queued messages still fire. The MSG_MATCH_MONITOR message probably reschedules itself, so each extra registration starts another liveness loop. releaseMatchResultMessage only removes MSG_MATCH_INFO, so even an explicit release leaves the monitor running. I could add monitor removal inline in addMatchResultListener. Instead I'll make releaseMatchResultMessage also remove MSG_MATCH_MONITOR and call it before replacing the handler. That way the old handler's loop ends and exactly one loop survives. It's fine when the handler is still null on the first call. Any other callers of releaseMatchResultMessage will now stop the monitor too, and I still need to check that this is what they want.

The setLastTencentGeoLocation log calls geoLocation.toString(), which throws on null when fv.a() is true. Plain string concatenation avoids that. A test should register a listener twice and confirm that only one monitor message is pending. It should confirm that a release clears the monitor, and that passing null to setLastTencentGeoLocation with logging enabled does not throw.